The free style widget's data observer still imports IconItem from the old `data` package and reads a static list that no longer goes by that name. The observer should build against the relocated item class, so widgets keep refreshing when the installed-app list changes.

Today WidgetDataObserver imports data.IconItem. When it is notified, it checks whether the widget's shapeTemplate is non-null, casts it to FreeStyleWidgetStateRefresher, and copies IconItem.items into the template's items list. Then it calls widget.setWidgetId with the widget's own id to rebuild. The item class now probably lives in the `items` package, and its static list is named allItems. FreeStyleWidgetView's imports already need the same move, so this observer is probably one of the last places still pointing at the old location.

The fix is to point the import at items.IconItem and read IconItem.allItems. The control flow and the fresh ArrayList copy stay as they are. I still need to look at whether the cast is guarded: any non-null shapeTemplate that is not a FreeStyleWidgetStateRefresher would fail at the cast. A test should check that an update copies the current allItems into a refresher template and triggers the rebuild.